The debug tool menu has no way to split an order from its orders_id, and no way to open the transparent WebView screen, whether for a web page, a local HTML page or a blank page. Testers have to reach these flows through the normal app paths. Add both as entries in the debug tools list so they can be exercised directly, including from tests.

The debug kit keeps a map from labels to lambdas that take the activity. Each entry either opens a list popup with a listener or handler, such as "小程序环境切换", "WebView类型切换" and "弹窗类型测试", or asks for input. I'm adding two entries in that same style, just before the popup-type test. "订单拆分" calls input(a, …, "请输入orders_id", true, OrdersSplitListener(a)), with the same input helper and a listener that is given the activity. "透明Activity演示" shows a TransparentActivityPopup with three fixed options, "透明WebView - 加载网页", "透明WebView - 加载本地HTML" and "透明WebView - 空白页面". Its selection goes through a TransparentActivitySelectListener to a TransparentWebViewOptionHandler built with the activity. Keeping the option handler separate from the listener follows how CommonPopupTypeHandler is used, and it keeps the decision of which Intent to start testable on its own.

The options are looked up by their exact strings, so the labels must stay stable. A web screen test already calls TOOLS.get("透明Activity演示"), clicks "透明WebView - 加载本地HTML", and expects an Intent whose "url" extra is file:///android_asset/test_transparent_modal.html. That asset and the listener classes probably still need to be checked or added. The order-split input flow should get its own test.